The digital-human creation screen is out of step with the libraries and shared components it uses. Its calls to the permission helper, the video player, the player's receiver cache, the Compose dialogs and the EventBus subscription probably no longer match their current signatures. The screen needs to work against those APIs as they are now. There is also a real bug: when an upload takes too long, the timeout dialog offers "重新提交" (resubmit), but pressing it only cancels the upload and never starts it again. Resubmitting should restart the upload, and the timeout prompt should appear again if the retry also runs long.

Right now this activity calls into several shared pieces using names those pieces probably no longer have. It imports `Subscribe` from `app.player.support` next to the greenrobot `EventBus` and `ThreadMode`. It passes `onAllGranted`, `onAnyDenied` and `onNeedPrompt` to `PermissionUtils.checkRecordPermission`. It calls `attachView` on the player. It writes into and clears `receiverManager.coverCache` with `cache.clear()`, and it removes itself from the player through `player.listeners.remove(this)`. The dialogs get `visible`, `onDismiss`, `message`, `title` and `confirmText`/`cancelText`. The sibling activities are moving to the greenrobot `Subscribe`, to `needRequest` on the permission helpers, and to `isDialogShow`/`content`/`onCancel`/`cancelButtonText` on `CommonTipsDialog`. That tells me the shared APIs settled on those names, and this screen has to follow.

Most of the work is mechanical renaming. The permission callbacks become `onGranted`, `onDenied` and `needRequest`, both on the camera path and on the gallery path. The player calls become `attachTo` and `removeOnPlayerEventListener`. The receiver manager's key/value store is `groupValue`, and in the clear path I empty it through `groupValue.valueMap?.clear()`. The dialog parameters differ by component. `PermissionNoticeDialog` takes `isDialogShow`, `onCancel` and `text`. `RecordGuideDialog` takes `isDialogOpen`, and its selection callback is `onRecord`. `UploadingDialog` takes `isDialogShow` and `tip`. `DigitalNameDialog` takes `isDialogOpen`. `CommonTipsDialog` takes `isDialogShow`, `content`, `onCancel`, `confirmButtonText` and `cancelButtonText`. I pass the same state and callbacks as before and only change the names. I also update the comment in `onPreviewClicked` to say `groupValue`, because its point still holds: `onPageStart` must create the receiver manager before `playVideo` writes "network_resource", or the safe-call put silently does nothing.

The behavioural fix is the timeout dialog. Its confirm button reads "重新提交", but today it only hides the dialog and calls `viewModel.cancelUpload()`. The user asked to resubmit and gets a silently abandoned upload. After cancelling, I start the upload again with `viewModel.uploadMaterial(this@CreateDigitalActivity) { ... }`. The trailing lambda sets `showTimeoutDialog` back to true. It is probably the view model's timeout hook, and I need to check its exact meaning before relying on that. "继续等待" stays as a plain dismiss, so the running upload keeps going.

I cancel before restarting on purpose. Starting a second upload without cancelling could leave two transfers racing to report progress and completion. I also considered having the view model retry by itself inside `cancelUpload`. But the decision belongs to the user's button press, and the activity already owns the dialog state, so the retry stays here. I still need to confirm that `cancelUpload` fully tears down the earlier job and its timeout timer. Otherwise a stale timer could reopen the dialog over the fresh attempt.

Some edge cases. A retry that times out again should bring the dialog back each time, and the lambda does that. In the stop path, `groupValue` is used without a safe call, so I am assuming it is non-null there. In `playVideo` it stays safe-called because the manager itself may be absent. The launchers chosen in the permission dialog's confirm still depend on `mVideoSource`, and the guide dialog's `onRecord` still sets it first.

Other files need the same treatment. The detail activity, the template editor and `DigitalViewModel`, which is becoming a real `ViewModel` that holds these dialog states, are being aligned in step with this screen. A test should check several things. Confirming the timeout dialog calls cancel and then starts a new upload. A second timeout shows the dialog again. Dismissing with "继续等待" leaves the upload running. The preview still disables network-resource handling through `groupValue`.